Two of the service holders in the common interfaces have names that don't match what they hold. One, named ActionHandlerFactory, holds the credit-withdraw (mini-game) DialogHandler. The other, named RewardEventHub, holds IWithdrawAccountInfo: the withdraw tier progress and the selected withdraw type. A reader of registerServices or of any call site can't tell what these objects provide.

Rename both holders so each name says what it holds, in line with the other *Provider holders. Registration and usage should behave exactly as before.

In registerServices, each holder gets one implementation. Most holders follow the pattern of ActivityHandlerProvider, LauncherProvider and NavigationBinderProvider. Two break it. ActionHandlerFactory is a ServiceHolder<DialogHandler> registered with MokuSdkImpl, and it is neither a factory nor an action handler. RewardEventHub is a ServiceHolder<IWithdrawAccountInfo> registered with WithdrawAccountInfoImpl, and it is not an event hub. Those names mislead callers such as BannerVo, UserBalanceView, ReceiveCashDialog and AdSdkUtil. I'll rename the objects to DialogHandlerProvider and WithdrawAccountInfoProvider. That is simpler than adding aliases, and it means one naming scheme instead of two.

The string keys passed to ServiceHolder ("DialogHandler", "IWithdrawAccountInfo") stay as they are, so lookup keyed on them should not change. Every importer has to move with the rename. That includes this registration file, the banner and credit-insufficient dialog code, the repository, the answer tab fragment, the reward dialogs, AdSdkUtil and the RoutedScreensTest setup, which registers WithdrawAccountInfoImpl directly. Other modules may reference the old names too, so I'll need to search the project and not rely on the compiler in one module alone.

No behaviour changes. The check is that everything compiles and the existing tests, especially the routed-screens test, still pass with the renamed registration.